Between test runs, the test application resets the push library's state, but part of the previous run survives. The alive-report timer on the old Push instance keeps firing. The per-context sync objects, which still hold the old Application, are never released. Both can leak work and references into the next test and make results depend on test order. Each run should start from a clean push state. The waits on background threads should also be shorter.

Right now the reset in TestApplication does a few things. It quits the push HTTP request looper safely, joins its thread for up to 15000 ms, and idles the main looper so earlier replies reach the earlier run's objects. Then it nulls Push.instance, PushManager's intentService and HttpClientManager.instance, along with the other singletons the comment lists. Nulling Push.instance does nothing to the Timer that instance started, so the alive-report task keeps running against a dead context. MultiInstanceSyncLogic keeps a static "instances" map keyed per context, and it is never cleared, so it holds every earlier Application.

I'll fetch the old Push instance before nulling it. If it has a non-null "timer" field, I'll cancel that Timer. The null check is there because the timer is probably only created once reporting starts. After that I'll clear the static instances map rather than replacing it, since other code probably holds the same map reference. The fetch and the cancel have to run before the setStaticField that nulls Push.instance, or the instance is gone. I'll also extend the comment to cover these two steps.

I'm lowering the join timeout to 10000 ms. PushRegistrationTest.waitFor drops from 30 s to 10 s to match, so a hung request fails faster. A test should pin down two things after a reset: no alive-report request from the old run shows up in the next one, and the sync map starts empty.